When a Blind MultiChannel device reports a low battery, the "LOW BATTERY WARNING" dialog does not say which battery it takes. Users then have to look up the replacement cell themselves. For models that use a CR 2032 coin cell, the warning should name that battery in its message.

Today the batteryIsSaved test stores a "BND-M01" device, sets the remote battery to 64 and opens it from the zone. It then checks only that the dialog title is "LOW BATTERY WARNING", that the stored battery stays at 100 until the positive button is pressed, and that it becomes 64 afterwards. Nothing checks the message body, so the dialog can leave out the battery type without any test failing. The battery type probably depends on the model, so the message text has to be built per model, and the production code that builds it still needs a look.

I am moving the test to a "BEC-U4" device, which I expect takes a CR 2032, and asserting that the message contains "CR 2032". The title check and the saved-after-confirm behaviour stay as they are. I assert with a contains check, not the exact text, so later changes to the wording do not break the test. I still need to decide what the message says for models whose battery type is unknown.